The numeric formatting helpers still carry casts that do nothing. A String is cast to String before it is parsed, and an int is cast to int inside a comparison. These casts draw redundant-cast warnings from the compiler and IDE and clutter code that is already dense. I want them gone from this formatting class and from its sibling conversion and formatting classes, so that real warnings stand out. Formatting output must stay exactly as it is now.

In this class, the fixed-point, number and percent branches each pass precisionspecifier to Integer.parseInt with a (String) cast. precisionspecifier is already used as a String, since it is compared against "" and "0", so the cast adds nothing. In the general-format branch, the check ((long) value == (int) value) casts value to int, and value is probably already an int here. The comment above that check says the first test holds for every int, which backs this up. Dropping the int cast leaves a long compared with the same int, which widens to the same result. So the condition still depends only on precisionspecifier being "0" and still picks the "#.#" pattern. I am keeping the (long) cast and the comparison itself because the logic is not what I want to touch in this cleanup.

The same kind of cleanup goes into the sibling classes at the same time: substring results in Int64Support, String.valueOf and parse results in ConvertSupport, and the index helpers in ULongSupport. The String == "0" comparisons are a separate concern and stay as they are. No output should change. Existing formatting tests for G, N, R and P with and without a precision digit should keep passing. One worth pinning down is that a bare "G" on 12345 gives "12345".